The modifier type used across our composable UI code is being renamed to a new name, and this file's chip row composables (ChipRow and ChipRowWithLabel) still use the old UiModifier name. Their public signatures and local modifier variables need to use the new name so the file stays consistent with the rest of the UI code and keeps building as the rename lands. Callers should pass the renamed modifier type. How chips lay out, respond to clicks and track recomposition must not change at all.

Right now both ChipRow and ChipRowWithLabel declare their `modifier` parameter as UiModifier, and their bodies hold intermediate modifiers in UiModifier locals. These are `modifier2`, `modifierWeight` (the weighted, full-width modifier from Padding), `clickableModifier` (the result of ClickableUtils.clickable with the remembered Action), and `modifierApplyComposableWithKey` and `modifierApplyComposableWithKey2` from ComposableUtils.applyComposableWithKey. Nothing else in these functions refers to that type by name. The rest of the logic only passes these values along: the dirty-bit calculation, the rememberedValue/updateRememberedValue handling and the node creation.

The need comes from the project-wide move of the modifier type to the name Modifier2. The same move is happening in RootNavContent, CollaborationsManageContent3 and ProgressOverlayKt. In each of them, UiModifier locals and parameters become Modifier2, and the helpers they call (RequestUtils.withTag, BoxFactory.clickable, ModifierSupport.padding, SizeModifiers, DragModifiers.anchoredDraggable, ComposableUtils.applyComposableWithKey) are used with the new type. Padding.fillMaxWidth, ClickableUtils.clickable and applyComposableWithKey probably now return Modifier2. If so, this file would stop compiling, or at best sit out of step with its neighbours, if I left UiModifier here.

I could keep UiModifier alive as a parent or alias and leave this file alone. Java has no type aliases, though, and having two names for one concept would split the API: some composables would take one type and some the other, and callers would need casts. A straight rename of every occurrence is simpler and matches what the other files are doing. I am only changing type names. I am not touching variable names such as `modifier2`, the odd `tab composer` parameter type, or the uppercase `ENABLED` parameter. What those names mean is unclear, and renaming them would widen the change for no gain.

The edge case that matters is the public signatures. ChipRow and ChipRowWithLabel are public static. Any caller that builds a UiModifier and passes it in has to move to Modifier2 as well. I still need to search the project for call sites and update them together with this file. The parameter order, the other parameter types and the `changedFlags` argument stay exactly as they are. The restart group keys -2111081785 and -689407160 also stay the same, so positional recomposition behaviour is unaffected. The skip masks are unchanged as well: 0x2093 compared against 8338, and 0x10493 compared against 66706.

Beyond this file and the three listed, I still need to check every remaining reference to UiModifier. That includes the declaration of the type itself and the utility classes whose return types appear here: Padding, ClickableUtils and ComposableUtils. Without that check, a leftover mismatch would surface as a compile error somewhere else. I should also make sure no reflection or string-based lookup depends on the old class name. That is probably not the case, but it needs a look.

For testing, the main gate is that the whole project compiles with no UiModifier left in these signatures. Beyond that, a UI test should confirm that a ChipRow still fills its weighted width and still calls `onClick` when tapped while `ENABLED` is true, and does not call it when disabled. The same test should cover ChipRowWithLabel, which should still show both the label and the secondary label. A recomposition test that changes `selected` should confirm that the remembered click handler is rebuilt, since the `invalid` checks depend on it. That would pin down that the rename left behaviour untouched.